In TalnolorRequestParams, getOriginTime and getDestTime use single-letter locals named p and j for the stop time and the journey date. This makes the argument order passed to DateShifter.combine hard to check at a glance. The locals should have descriptive names, with behaviour left exactly as it is.

Both getters read a time from referenceStop and a date from journey.stops.departureDate. If both are non-null, they return DateShifter.combine(date, time); otherwise they return null. getOriginTime reads arrivalTime and getDestTime reads departureTime. That pairing looks inverted for the names, but it is a behavioural question, so I leave it alone here and only note it for a later look. With p and j you cannot easily confirm that combine gets the date first and the time second. Renaming them to time and date makes that order readable.

This is a pure rename. The null checks, the call order and the return values stay identical. I considered collapsing each getter into a let chain, but keeping the explicit if makes the review trivial. TicketJavaScriptInterface.requestData gets the same treatment with dataName and provider. Existing tests should pass unchanged. A test, if one is added, should confirm that null is returned when either the time or the date is missing.